Skills exist, but the actions that should build them do not. Finishing a hideout craft gives no XP, and neither do upgrading a module, sneaking or carrying heavy loads in a raid, searching and looting containers, landing melee hits, or throwing grenades. Players should train the matching skill by doing these things, and the hub's skills panel should show the gain right away, so progress feels earned.

At present a craft started through CraftItemPacket finishes once the wall clock passes its end. The item lands in the stash, the job list empties, the last completed recipe is recorded for the workbench, and sync_stash and sync_hideout payloads go out. None of that touches the player's skills. I want a completed craft to award Crafting and Hideout Management XP. The amounts should live as named rules in one place next to the other per-action rates, rather than as literals at each call site, so tests and balancing refer to the same values. The award has to happen where the job is delivered, not when it is started. A craft that is cancelled or never finishes should train nothing.

For the test, I extend the existing craft scenario rather than add a new one. After the one-second tick that delivers the magazine, the client-side skills data should hold exactly the per-craft amount for Crafting and the per-craft hideout amount for Hideout Management. Reading it from the client store also checks that the skills sync reaches the player, just as the panel would see it. The test plays as a fresh player, so I assert absolute values. The other tests get matching checks: module upgrades, overweight ticks, crouched movement, reveals and looting, melee hits and grenade throws. The skills sync payload probably needs a look to confirm it is sent with these updates.